The time and item selector dialogs are obtained through a static factory called `initView`. The name reads like an internal view-setup step rather than "give me a dialog", which confuses callers. The factory should have a clear name for obtaining a dialog, used the same way at every call site.

Today `fromTimeRlClicked` and `toTimeRlClicked` lazily build their pickers with `TimeSelectorDialog.initView((Context) this)`, register this activity as the time-select listener, and seed the hour and minute by splitting the label on ":". `UserInfoActivity` builds its friend, age and industry pickers the same way through `NormalSelectorDialog.initView`. The static `initView` clashes in meaning with the private per-instance `initView()` that dialogs such as `AreaPicker` call from their constructors, so I'm renaming the factory to `getInstance` on both selector classes and updating every caller. Only the name changes; the `Context` cast and the listener and default wiring stay as they are.

The risk is that `getInstance` usually suggests a shared singleton. The from and to pickers must stay separate dialogs, each with its own defaults, so I need to confirm the factory still builds a new dialog on every call. A test should check that the two pickers are distinct objects. It should also check that a label such as "08:30" still seeds hour 8 and minute 30.